CollectTask kind 0 (the observer beside a text-input session) and kind 5 (repeatOnLifecycle) need to launch an ObserverCallback as a suspend block. Today it only carries a conflated changes channel, so it cannot be started. It should run until its scope or lifecycle ends, while still working as SettingsObserverTarget's callback.

Today ObserverCallback is a plain holder for a conflated `changes` channel that SettingsObserverTarget signals. Per its updated doc, CollectTask kind 0 launches it beside a text-input session when Flags.enabled, with the session's log and holder. Kind 5's repeatOnLifecycle runs one while its lifecycle is started. Nothing in the class can be started as a block, so those paths have nothing to run. I make the class a Function2 whose invoke starts a suspend block that only awaits cancellation, via startCoroutineUninterceptedOrReturn on the given continuation. It then stays suspended until its scope ends. This is simpler than having CollectTask wrap the callback in a separate lambda, and it lets one object be both the observer's sink and the running block.

I keep the no-arg primary constructor so SettingsObserverTarget's callers still compile. I add a secondary one taking log, holder, a completion and a kind byte, which is the shape CollectTask probably calls. For now only log and holder are stored. Completion and kind are accepted but unused. A test should check three things: invoke returns the suspended marker, it finishes with cancellation when the scope is cancelled, and `changes` still conflates.